In SchoolPartyActivity's click handler, the local variable holding the selected PartyItem is named activitiesBean. That name is misleading, since the object is a party item and not an activities bean. It should be renamed to match its type so the code is easier to read. Behaviour must not change.

In onItemClick, the adapter's item at the clicked position is cast to PartyItem. The variable is called activitiesBean, which is probably left over from an earlier type. It is put into the result intent under the key "SchoolPartyDetailsBean", setResult(101, intent) is called, and the activity finishes. The only problem is the variable name, which suggests the wrong type. A neutral name like item fits the PartyItem cast. A similar tidy-up renames the callback field in CategoryResponseType from presenter to callback.

The extra key "SchoolPartyDetailsBean" also carries the word "Bean", but I am leaving it alone. The comment says callers rely on both the result code and the extra key, so renaming the key would break whoever reads the result. The cast, result code, and finish call all stay as they are. The variable is local, so nothing outside the method needs to change. A test, if one is wanted, only needs to confirm that clicking a child list row still returns result code 101 with the PartyItem under the same key.